The notification-permission code in the push permission activity, along with several other classes, still uses placeholder local names like `strArr`, `collectionListOf` and a bare boolean `z`. That makes the branch between opening the app's notification settings and showing the system permission dialog hard to follow and easy to misread when someone later adjusts the rationale or request-count rules. I'd like these locals to have descriptive names so the intent reads directly from the code. Runtime behaviour must stay exactly as it is now.

`requestNotificationPermissions` wraps `PUSH_NOTIFICATION_PERMISSION` in a one-element array and then in a list. It computes a boolean that is true when `stateManager.getNotificationPermissionRequestCount()` is zero or below. If `shouldShowRequestPermissionRationale` is true, it sets the stored count to 1 and forces that boolean false. When the boolean is still true, it builds an `APP_NOTIFICATION_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK` and the package extra, starts it, marks `isSettingsVisited`, and returns. Otherwise it calls `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE`. The logic is fine. The problem is the names: `z` hides that it means "open settings", and `strArr`, `collectionListOf` and `intentPutExtra` say nothing about their purpose.

I'll rename them to `permissions`, `permissionList`, `openSettings` and `settingsIntent`, and leave everything else alone. I could fold the array and list into one expression, or invert the boolean so the dialog is the default path. Both would change the shape of a branch that already has a comment explaining its count and rationale rules, so renaming alone is the lower-risk move. The `"putExtra(...)"` message passed to `checkNotNullExpressionValue` is a literal, so it stays as it is. The comments about settings and the rationale stay valid under the new names.

The same cleanup applies elsewhere: version parsing in `NMVersionChecker`, the web popup activity, `NMUtilsKt`, and `UriCallbackRunnable`. Behaviour should not shift anywhere. A test should still pin down both branches: a count of zero or below with no rationale opens settings and sets `isSettingsVisited`, while a due rationale sets the count to 1 and requests the permission instead.